The hand-written view-binding code in the dialogs, fragments, adapters and activities casts every result of ViewBindings.findChildViewById to the expected widget type. Those casts are redundant noise. The lookups should read cleanly with the target type inferred, and behaviour should stay identical.

In PermissionDialogFragment the binding lambda looks up cancel, info and ok one after another. Before each lookup it sets id to the view being looked for, so the exception names the first missing one. Each result gets an explicit (TextView) cast. ViewBindings.findChildViewById is probably declared with a generic return type (T extends View), so assigning to a TextView local lets Java infer T. The cast then does nothing useful. I can drop it without changing what runs: a view of the wrong type still fails with ClassCastException at the assignment, now through the inferred cast.

The same pattern repeats in SuccessPasswordDialogFragment, VpnDialogFragment, InstalledAppsFragment, LockedAppsFragment, AppListAdapter, ServerAdapter and WebViewActivity. In the Kotlin FirstActivity I pass the type argument directly instead of `<View>` plus `as`. The root casts such as (FrameLayout) view stay, because view comes from inflate as a plain View. No new test is needed; compiling every touched class is the check, plus confirming that missing-view exceptions still name the right ID.